Waving flags are lit wrongly. The cloth is shaded as if its face pointed sideways rather than out of the flag, so it looks too dark or too bright for its real facing. Both the normal flag model and the big flag model have this problem. Both models also pass their render arguments to the rotation-angle setup in a shuffled order, with the scale value first. Any angle logic in that call would therefore read the wrong inputs. Flags should light like any other surface facing the same way, and the setup call should get its values in the order it expects.

In `ModelFlag`, the render method first calls the superclass render and then `func_78087_a`, the rotation-angle setup. It passes `f5` first and then `f` through `f4`, followed by the entity. That shifts every argument one slot: the scale sits where the first animation value belongs, and each of the others moves along one place. The call in `ModelFlagBig` has the same fault, with `scale` first and `headPitch` in the sixth slot. Whatever that setup reads gets misaligned values. The remedy is to pass the parameters in the order the method receives them, with the scale sixth and the entity last.

The lighting problem comes from the normals. Before each strip the tessellator gets the normal (1, 0, 0), a vector along x. The strips are built differently. Each vertex has an x value that changes from strip to strip (`vertexX1`, `vertexX2`, and so on), a y of either -1.5 or -0.75, and a z taken from one of the wave values. The cloth therefore lies across x and y and ripples in z. Its surface normal points along z, so an x normal is at right angles to the real facing. Because lighting is computed from that normal, the shading does not follow how the flag is turned toward the light.

I am setting the normal to (0, 0, -1). The big model labels this call as the normal for the front face, and the front probably faces -z in model space. I could derive a per-strip normal from the wave offsets, since where neighbouring edges take different wave values the strip is tilted a little. That would require cross products for every quad and is more than the flat, small-amplitude cloth needs. A single axis-aligned normal is the same simplification the code already makes, with only the axis corrected. Culling is turned off here so the single layer shows from both sides. The back face still uses the same normal, so it is lit as if it faced the front. That was already true under the old normal, and I am not changing it.

The normal is set again before every strip, and I am keeping that structure and changing only the value. I could hoist it into one call, but the strips are written as parallel blocks. The comments warn that neighbouring strips must stay in step, so changing that layout invites mistakes. Every strip must get the same value, because one stale x normal would show up as a stripe of different brightness.

`ModelFlagBig` needs the identical change, both the argument order and every per-strip normal, so the two flag sizes look the same when placed side by side. I also need to check whether any other cloth or banner model in the project copies this pattern with an x normal. That can wait for a separate look.

For a test, the direct thing to pin down is geometric. For a sample strip, the cross product of its two edge vectors at zero wave amplitude should be parallel to the normal the model emits. If the strip can be captured, that normal should have no x or y component. For the setup call, a test subclass that records the arguments to `func_78087_a` can confirm that the scale arrives sixth and the first animation value arrives first, for both models. A visual check in a lit scene, turning the flag through its yaw, should show shading that follows the flag's real facing.